The feedback dialog no longer builds. The shared text-field view and the API controller now expose Kotlin properties, and the feedback response can be typed as nullable. Other screens already read the field state and the controller singleton the new way, but this dialog still uses the old getter-style calls. It should compile again and behave as before: validate both fields, show the wait loader, send the email and message, and dismiss on success.

The submit button's click handler calls isInvalid() and getText() on the email and message AppEditTextItemView fields, and submitFeedBack gets its client through ApiController.getInstance(). The other screens now use property syntax for the same things: isInvalid, isRequired, editText, and the view models' fragment. CountryDialog now types its observer payload as nullable, so the controller's LiveData probably carries a nullable response too. The dialog's method-style calls won't resolve against that, and response.isSuccess won't compile on a nullable type. I'll move the dialog to the same property forms: isInvalid, text and ApiController.instance. The condition stays the same, so nothing is sent unless both fields pass, and the loader still goes up before submitFeedBack.

For the nullable response I'll read it with response!!.isSuccess. That keeps the success path unchanged, but a null response would throw instead of falling to the failure branch. CountryDialog's comment says a failed request posts null, so I still need to check whether saveUserFeedbackToSharePoint can emit null, and if it can, handle that case. The billLiveData null check and its redundant !! can stay as they are. A test should pin down that an invalid email or message sends no request. It should also check that valid input passes the two fields' text through, and that a successful response dismisses the dialog and notifies the listener.